The word-count pipeline builds its two named transforms, CountWords and FormatCounts, inline inside the method that runs the pipeline. The proxy tests need the same transforms, so they repeat the long proxy expression themselves. The copies can drift apart, and the tests then check something other than what the pipeline really applies. The transform construction should be defined once in WordCount, and both the pipeline and the tests should get their transforms from that one place. Behaviour and transform names must not change.

Today countWords(List<String>) creates a pipeline, applies Create.of(lines), and then calls input.apply with an inline proxy around a datasplash.core PTransform proxy class constructed with "CountWords". It maps "apply" to a new CountWords. FormatCounts is built the same way on a datasplash.bq proxy class. ProxiesTest.pTransformsApplyMappedFnsUnderTheirNames repeats both expressions, naming the functions as WordCount.CountWords and WordCount.FormatCounts. The odd proxy class names make the duplication easy to get subtly wrong.

I'll add two package-private static factories to WordCount, countWords() and formatCounts(), each returning a fresh PTransform. They have to be factories and not shared static fields. A single transform instance applied in two pipelines, or twice in one, would probably run into naming or reuse trouble, so each call builds its own proxy. The name countWords() overloads the existing countWords(List<String>). That is legal because the parameter lists differ. WordCount needs an import for PTransform, and ProxiesTest loses its PTransform import because it no longer names the type. Both factories return raw PTransform, which matches the raw PCollection casts already in use.

The test keeps its existing checks. The output names must start with "CountWords/" and "FormatCounts/", which shows the name passed to the proxy constructor still drives the applied transform's name. The sorted output must still equal "a 2", "b 1" for the input "b a" and "a". Because the test now calls the same factories the pipeline uses, these assertions check the production wiring directly and not a copy of it.